ConvertingValueType holds its clock as a field typed with the unclearly named i_2 from an unrelated datatransport package. It should take the SDK's own scene clock, so that action parameters holding dates can be read as instants against that clock, with relative values supported.

ConvertingValueType keeps a public final field, rawType, and takes it as its constructor argument. Both are typed as i_2 from com.google.android.datatransport.runtime.scheduling.jobscheduling, and what that type stands for is unclear. SDK code that wants to read a parameter as a date value has to construct this class. Today that means passing an i_2, and no SceneClock can be handed in. I am switching the field and the constructor parameter to com.calreren.sdk.infra.SceneClock and changing the import to match. I am not adding a second constructor or an adapter around i_2, because that would keep the foreign type in the class's public shape.

With this in place I can add a ValueResolver.asDuration(clock: SceneClock?) helper next to the other typed reads. It resolves through ConvertingValueType(clock) and casts the result to Duration?. The clock is nullable, so I need to check how the conversion code behaves when rawType is null. Every other place that constructs this class or reads rawType also needs checking, because any code still passing i_2 will stop compiling. A test should check that asDuration gives null for an absent parameter and a Duration for a present one. It should do this both with a clock and with null.